In the image feed, the list of liked media posts is written into the state's generation result, so it overwrites the current generation outcome. Liked posts should have their own result in the state, and the feedback sheet state should be kept clearly apart.

Today the collector handles a liked-posts value by casting it to a list and writing `generationResult`. It uses a `FailureResult` when the list is empty and a `SuccessResult` otherwise. That mixes two unrelated outcomes: any liked-posts load clobbers whatever generation result is on screen. For a `ContentUpdate`, it writes `feedbackState`. I want liked posts to go to their own `likedMediaPostsResult` and the feedback sheet to use `feedbackSheetState`. This probably means the state class gains or renames those fields, which still needs a look. `clearState` in the component must reset `feedbackSheetState` to null the same way, and any UI reading the old names needs updating.

I keep the empty-list-means-failure rule unchanged so screens behave the same. The component also stops collecting `downloadController.downloadState` with kind 0, which leaves that collector path to be checked. A test should cover three things. A liked-posts emission sets `likedMediaPostsResult` and leaves `generationResult` untouched. An empty list yields a failure. A `ContentUpdate` followed by `clearState` leaves no feedback sheet.